The test sources put their static JUnit and Robolectric imports after the regular imports. In some files they even sit between regular import groups. This breaks the project's import ordering convention and causes noisy diffs and formatter churn. Static imports should come first, right after the package declaration, in every test file.

In MainActivityTest the static imports of assertEquals, assertFalse, assertTrue, fail and Shadows.shadowOf come last, after org.robolectric.RobolectricTestRunner. In the app.about tests the static org.junit.Assert imports sit wedged between runtime.ComposerState and later groups such as tasks.TaskScope or sync.MutexState. That placement is probably leftover from an IDE with different settings. Whatever the cause, it is inconsistent with a statics-first layout. I'll move each static block to directly after the package line and put a blank line between it and the first regular import. I'm not reordering anything else, because that keeps the change purely cosmetic.

The same static names stay imported, so there is no change in what they resolve to. The same edit is needed in each affected test file, including the two app.about tests. Nothing behavioural needs a new test. It is enough that the existing suites still compile and pass. If the project has an import-order lint or formatter check, it should be run to confirm the new layout matches it.